The Paike activity presenters cast every element they pull from the response's video lists (the my, hot and full lists) back to PaikeVideoInfo. The lists carry no element type the compiler can check, so each caller has to trust that the lists hold only videos, and a wrong element would fail only at runtime. I want these lists to be typed as lists of PaikeVideoInfo so callers get videos directly, the compiler checks the contents, and the presenters stop repeating casts. Behaviour should not change.

Right now this presenter walks getMyVideoList, getHotVideoList and getVideoList. For each element it does an explicit (PaikeVideoInfo) cast, then reads getUserInfo and calls createLogInfo on both the user and the video with the list size and the 1-based position i + 1. The rank presenter does the same in three loops, and casts in a fourth that wraps each video in an ItemDataBean of type 10001. The casts are only needed because the response data's list getters probably return a raw or loosely typed List. The real fix belongs at that source, not in each caller.

So I give the element type to those lists on the data class and drop the casts at every call site. I prefer this to keeping the casts or adding instanceof guards in the loops. Guards would hide bad data and spread the same check across both presenters. A typed list states the contract once, and any wrong element type surfaces at compile time, or where the list is filled. Logging, the sizes used as totals and the positions all stay as they are. Only the way each element is obtained changes.

Beyond these two presenters, I still need to check the data class fields and getters, and whatever fills them, probably JSON parsing with a type token or element class. I also need to find any other caller that adds non-video objects, since that would no longer compile. A test should show that a parsed response yields PaikeVideoInfo elements in all three lists. It should also show that the logged positions and totals for each section are unchanged.